The Ice Golem troop guide screen extends an activity base class and uses ad types whose names are unclear, such as i_2, a_2, f_2, d_2, lt and u90. It calls their methods as e(), b(), c(), d(), P3() and a(). Nobody can tell from reading it which call shows the interstitial, which builds the native loader or which pauses an ad. It also differs from the other guide screens being cleaned up alongside it.

The screen should be written against the named AppCompat and Mobile Ads SDK API. Its behaviour must stay the same: the same ad unit strings, the same load order after initialization, and the same lifecycle handling.

This activity does the following today. It extends i_2. Its finish override calls interstitialAd.e(this) when an interstitial is present and otherwise falls through to the else branch. In onCreate it starts MobileAds.initialize with an OnInitializationCompleteListener whose overridden method is a(). Inside that callback it loads an interstitial through a_2.b with the Ice Golem interstitial unit and an IceGolemAdLoadCallback. It then builds a native loader with d_2.a_2, attaching a MessagingListener(5, this) via b() and an IceGolemBannerListener via c(). It sets native options through builder.b.P3(new lt(4, false, -1, false, 1, null, false, 0)) and logs any RemoteException with u90.h. Finally it builds with a() and sends a second AdRequest with a(). In the lifecycle, nativeAd gets d() after super in onResume, and c() and a() before super in onPause and onDestroy.

The trouble is readability, not runtime behaviour. Every ad call goes through single-letter methods on types whose names say nothing. Reviewing whether, say, onPause really pauses the ad means guessing. The callback method a() also does not read as the SDK's onInitializationComplete(InitializationStatus), which is what I expect the listener to declare. So I'll map each call to the name it stands for. The base class becomes AppCompatActivity, a_2 becomes InterstitialAd with load and show, and f_2 becomes AdView with resume, pause and destroy. d_2 and d_2.a_2 become AdLoader and AdLoader.Builder, using forNativeAd, withAdListener, build and loadAd. The options and logging helpers become NativeAdOptions.setNativeAdOptions on builder.delegate and AdLog.error, and MessagingListener becomes NativeAdLoadedListener.

I could leave the names alone and just add comments, or wrap the calls in small helper methods. Comments drift, though, and wrappers add a layer that the sibling screens don't have. Clan_Capital_Super_Wizard, Clan_Capital_Super_Giant and HV_Dark_Elixir_Storage are getting the same direct renaming in the same pass, so doing it inline here keeps all the guide activities uniform. A shared migration is also easier to review when each file follows the same mapping.

I want this to be a pure renaming, so several things must not move:
- The two ad unit string resources and the constructor arguments stay as they are, including the 5 passed to the native listener.
- The eight NativeAdOptions arguments stay the same.
- The try/catch still only logs and lets the loader be built and the request sent.
- nativeAd and interstitialAd are still never assigned in this class, so every null check stays, and the lifecycle calls keep their order relative to super.
- The finish override keeps its existing branch structure. I'm only renaming the call inside it.

Other code has to agree with the new names. IceGolemAdLoadCallback probably needs its type parameter to be the named InterstitialAd, and IceGolemBannerListener must still fit withAdListener. Both need a look. NativeAdLoadedListener is constructed here with the integer first and the activity second. In Clan_Capital_Super_Wizard the activity comes first, so I need to confirm the listener accepts both orders or settle on one. The builder must actually expose a delegate field with setNativeAdOptions, and AdLog must offer an error method taking a message and an exception.

For tests, a clean compile of this activity and its siblings is the first check. Beyond that:
- With interstitialAd null, finish should end the activity as before.
- After initialization, exactly one interstitial load and one native load should be requested, with the Main_Dark_Troops_Ice_Golem_Interstitial and Main_Dark_Troops_Ice_Golem_Native unit strings.
- A RemoteException from setting the options should be logged and must not stop loadAd.
- The onResume, onPause and onDestroy order relative to super should stay unchanged.